Holding a photo in the device gallery while a project is open should put that photo into the project's storyline, but today nothing lands in the project. That long press is the quickest way to add a clip, so this is a real gap. I also want coverage of renaming from the selected-media window. Pressing OK on the rename dialog without typing anything must keep the item's current name. A typed name must be saved to the media library. Both behaviours need tests that drive the real screen.

The long press runs through `GalleryInsertNavigation.launch`. Right now it calls the insert step directly, `step().invoke(request, null)`, on the premise that `InsertMediaCoroutine` never suspends. That route ends in the editor's `insertAssets`. As I read it, `insertAssets` refuses while the editor's `projectListPlayerState` is ProjectList, and nothing I can find ever changes that state. So the request is built and handed off, but the project never gains a clip. On the adapter side, probably nothing wires a media item's long press to the insert at all, so the callback would not fire. I still need to confirm that in `GalleryAdapter`.

One option is to make the editor leave ProjectList so `insertAssets` accepts the request. That touches player state that other screens probably depend on, and the code gives no clear point where the change belongs. I would rather reuse the path the gallery already has for inserting into the open project, the InsertMedia event that the fragment passes on to the editor.

So the navigation will hold the fragment. It turns the request's models into clips with the editor's gallery asset mapper, the same way the editor's own inserts create them. It then sends those clips as an InsertMedia event through a small `insertMedia` on `GalleryViewModel`, and because the editor's clip conversion suspends, `launch` becomes suspending. The step argument stays in the signature but goes unused. In the adapter, `onItemLongClicked` gets `GalleryCallback(fragment, 1)`, which launches `ApplyModelSelectionCoroutine`.

The main edge case is having no project open. The new editor helper returns an empty list when `currentState().project` is null, and an empty list sends no event, so a long press with no project does nothing instead of failing. While in this area I also want the selected-media window to get a real set of proxy candidates instead of an empty set. That set should hold the selected videos, keyed by src, or by device uri for files, that have no proxy rendered yet.

The first test pins down the insert. It registers the `DeviceMedia` provider and builds `MainActivity`. It then stores a project named "Holiday" with a single level-0 track through the project list's data store and refreshes the list. Next it waits until the editor reports that project's id and the gallery shows its two items. Finally it invokes the adapter's `onLongClick` on "forest.jpg" and expects exactly one `MediaAsset.Image` across the project's tracks. Asserting exactly one matters, because a duplicated event would otherwise pass unnoticed.

The second test covers rename. It long-presses "forest.jpg" and waits until its src is in `selectedMediaSrcList`. It clicks `ivImportMedia` to open the selected-media window and presses the fifth text entry to raise the rename dialog. Confirming straight away must leave the stored title in the media library as "forest.jpg". I idle the main looper briefly so a late write would still show up before the assertion. Then it opens the dialog again, sets "Forest walk", confirms, and waits for that title to be stored. The dialog's EditText may not carry `android.R.id.edit`, so the test falls back to searching the view tree by class.